Callers of the preference and string helpers use "2"-suffixed methods such as SpUtils.putBoolean2 and ResUtils.getString2 alongside the plain-named ones. Every call site, including the splash screen, should use one plain-named API with the same behaviour, so that there is only one way to store preferences and read strings.

In SplashActivity the agreement dialog's click handler writes "UserAgreement_PrivacyPolicy" through SpUtils.putBoolean2. That is the key initData checks to decide whether to show the dialog again. The fallback path shows R.string.CheckInternet through ResUtils.getString2 when app.fallbackTriggered is set. The reason for the "2" names is unclear. Having two names for the same job invites callers to drift apart. I'll move every caller to putBoolean, putString, putInt and getString instead of keeping the suffixed ones as aliases. Before switching, I still need to confirm that the plain methods write to the same preference store and return the same strings. Otherwise initData could stop seeing the agreement flag.

The same renaming applies in CHAllMenuActivity, BluetoothConnectDialogUtils and CHAllMenuActivityTest, and probably in other callers too. The suffixed methods can probably be dropped once nothing uses them, which I'll check with a project-wide search. Tests should pin down two things. After the dialog's button is clicked, SpUtils.getBoolean("UserAgreement_PrivacyPolicy", …) reads back true. When fallbackTriggered is set, the message dialog shows the CheckInternet text.